SessionModels, like our other hand-written Apollo operation classes, only implements the three-argument composeRequestBody. It has no way to parse a server response. Any caller that holds a BufferedSource or ByteString has to drive the response parser by hand, and callers who want a request body must pass flags they usually don't care about. The newer Apollo Operation interface expects parse overloads and shorter composeRequestBody forms. Each operation class should offer them and behave the same as the generated classes, so upgrading the library doesn't break compilation.

Today SessionModels implements Query with Data as both the data and wrapped type. Its only composeRequestBody override is composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer. The Operation contract now also wants four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also wants composeRequestBody with only ScalarTypeAdapters and with no arguments. Without these, the class probably no longer compiles against the interface. Callers also can't parse a response from the operation itself.

I want one real implementation: parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a new okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Chaining this way keeps the parsing behaviour in one place instead of copying the parser call four times. The short composeRequestBody forms reuse the composer with autoPersistQueries false and withQueryDocument true, which matches an ordinary non-persisted request. I'm adding exactly the same shape to the other operation classes, such as GetStudentTasksQuery, PartResponseDto, DeleteNotificationMutation and CreateRevisionMutation, so they stay uniform. That means new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException must already be importable here; that needs a check.

A test should parse a small JSON body through the ByteString and BufferedSource overloads and confirm both give the same Data. It should check that the default-adapter forms match an explicit ScalarTypeAdapters.DEFAULT. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT).